The XML Signature binding classes cannot unmarshal a DSAKeyValue's child elements. The enter-element dispatch in DSAKeyValueImpl's unmarshaller compares the incoming local name with an empty string in each of its three branches. No real element in the xmldsig namespace ever matches, so P, G and Y are never handed to the DSA key value content handler. Documents carrying DSA public keys in KeyInfo therefore fail to unmarshal or lose their values. Elements named P, G and Y should be recognised and routed to the DSAKeyValueType content unmarshaller.

The do-while block in DSAKeyValueImpl's enterElement now has three identical branches. Each checks that ___local equals "" and ___uri equals the xmldsig namespace, then spawns a new unmarshaller built through DSAKeyValueImpl.this. The first branch hides the other two, and an element's local name is never empty, so none of them fires. The same blank-name problem shows up in related classes: KeyInfoTypeImpl and ManifestTypeImpl, for example, use "" where the Id attribute and the PGPData, SPKIData and MgmtData element names belong. So this is part of a wider repair across the binding.

I will give the three branches the element names that start a DSAKeyValue's content, namely P, G and Y. I keep the == comparison, because the surrounding code compares interned strings this way throughout. I also change the spawned handler. Right now it is DSAKeyValueImpl's own Unmarshaller, which would probably just come back to this same dispatch and loop. Instead I cast DSAKeyValueImpl.this to DSAKeyValueTypeImpl and create that class's Unmarshaller, so the type's content model parses the children. State 2 stays as the return state.

Other parts of this class may still contain blank names, for example in leaveElement or in the marshalling code, and those need a look. A test should unmarshal a DSAKeyValue that starts with P (with G alongside) and one that starts with Y. It should check that the values reach the DSAKeyValueType fields, and that a round trip through marshal keeps the element names. A parallel test for KeyInfo's Id attribute would cover the related fixes.